The design spinner adapter in the widget settings fragment still reaches the application context through an older static accessor on ElleRenApplication. Other code is moving to the application instance as the single way to get a context. This adapter should use that too, so the UI code stays consistent and keeps compiling.

DesignSpinnerAdapter currently calls ElleRenApplication.getContext() in two places. One is in its constructor, to build the LayoutInflater. The other is in getView, where it passes a context to the svg loader's a(...) call that loads a design file from the owner's assets. ElleRenApplication is being consolidated around getInstance(), which is presumably the Application object itself and therefore a Context. So the old accessor has to go from every caller, and this adapter is one of them. The fix is to swap each call to getInstance(). Nothing else changes: the asset path building and SVGView setup both stay the same.

Both call sites need to be covered, not just the constructor. The sibling adapters RepeatXySpinnerAdapter and TileSpinnerAdapter, along with WidgetSettingsFragment and BackgroundSettingsDialog, get the same treatment. A test should check that the adapter inflates rows and renders an SVG design once getContext() no longer exists.